Two trip notifications, cab assigned and trip complete, open the same splash screen but step on each other's data. Tapping one can show the other's trip. Tapping the trip-complete notification must reliably reach the rating screen for that trip.

In GcmIntentService the trip-complete notification builds its PendingIntent for the splash screen with request code 1 and FLAG_UPDATE_CURRENT. The cab-assigned notification probably targets the same screen with the same code, though I still need to check that branch. If so, the system treats the two as one PendingIntent, and the newer notification's extras overwrite the older one's. I'll give the trip-complete intent its own request code, 2, with a comment saying why. That keeps each notification's extras separate. I prefer this to dropping FLAG_UPDATE_CURRENT, because a repeat of the same notification type should still refresh its own extras.

In PushTest the trip-complete check only looks at the QUASAVIO_TRIP extra. I'll extend it to launch SplashActivity with that intent and assert that the next activity started is FeedbackWithRating. That routing probably depends on the backend reporting the trip as done. So first I'll poll GetStatusByBookingIdWCFWithStatusCodeFromNewAPI, up to five times, until it contains COMPLETED. If it never does, the route assertion should fail and make that plain.